The generated view-binding classes (this one for `CreateEditTdEncounterActivity`, plus the feats, rituals, items-filter and initiative-item bindings) rely on small helper packages for finding views and handling clicks. Those packages are inconsistent: some bindings import `viewbinding`, others `binding`, and their method names differ. The bindings should instead sit on ButterKnife's own runtime, the same library they are bound with. That way they compile against one dependency, report a missing required view the same way, and handle button clicks with ButterKnife's debounced behaviour.

Right now this binding resolves its fields through `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView` from a `viewbinding` package, and wires `addGroupButton` with a `ClickListener` whose `doClick` calls `target.onAddGroupButtonClick()`. The fields are `pointsEditText`, `sidesAmountEditText`, `helpersAmountEditText`, `recyclerView` (bound to `towerDefenseGroupsRecycler`), and the two sort/order spinners. Sibling bindings import the same-named helpers from a different package, `binding`. At least one of them, the feats filters view, uses different method names altogether (`findViewAsType`, `findView`, `onViewClick`). Keeping these parallel helper packages around is the real problem. ButterKnife's runtime already provides the same operations, so the bindings should depend on it directly.

The fix is a mechanical swap. I import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` in place of the old helpers. Every lookup stays a call with the same arguments: source, id, description string, and type where present. The listener subclass keeps overriding `doClick`, so the handler body is untouched. I prefer this to writing a thin adapter with the old names over ButterKnife, because that adapter would just be another local helper to maintain. The field-to-id mapping, including the recycler whose id name differs from its field name, must stay exactly as it is.

For this file the old calls were already the "required" variants, so failure semantics should be unchanged: a missing id should still throw with the "field '...'" or "method '...'" description. I still need to check that ButterKnife's message format is acceptable. Click behaviour does change slightly. The debouncing listener probably drops a second click that arrives before the first one is processed, so a fast double tap on the add button should open only one blank group form. That is desirable here. Elsewhere, the feats binding moves from non-required to required lookups, so a layout that lacks one of those views would start throwing. That needs a look.

Every other file importing the `viewbinding` or `binding` helpers has to be converted the same way, including `onViewClick` becoming `doClick`. After that, those packages can likely be dropped from the build. The `unbind()` paths that clear the stored listener views still need a look to confirm they compile unchanged. A test should bind the activity and check that all six fields are the views with the expected ids and that clicking `addGroupButton` invokes `onAddGroupButtonClick` once. It should also check that binding against a layout missing a required id fails with the field name in the message.